Every task subclass has its own way of taking its input before it is scheduled: requestVerificationCode, login, saveFlow, loadFlowById, and so on. Callers have to learn a different method for each task. The wanted outcome is one uniform way to hand arguments to any task before it runs, so scheduling code reads the same everywhere.

Right now AccountModelImpl builds a VerificationCodeTask or LoginTask and calls a task-specific method with a String array (requestVerificationCode, login) just before passing it to TaskScheduler.getInstance().execute. FlowModel does the same with saveFlow, which takes a FlowData array, and loadFlowById. Each of these methods probably just stores the array for the task's work to read later. I'll give the base task a single setParams and have callers use that. I prefer this over keeping per-task setters because those only add names to learn, and the array already matches what the work expects. Argument order still matters: for login it stays number first, then verification code. The params must still be set before execute, because execute hands the task to the scheduler right away.

The per-task methods then need removing or redirecting in the task classes. Any other callers of them need a look. FeedChannel's field renames to params and url are in the same cleanup. Only the Java names change. The serialized names "extras" and "requestPath" stay as they are, so parsing is probably unaffected. A test should check that each task's work receives exactly the array passed to setParams, in the same order.